The error detail screen no longer builds against the shared code it relies on. Its view binding class has moved, the binding root is reached under a different name, the base-active check is now called rather than read, and both the clickable-link constructor and the error model use new names. The screen should compile against these current types and behave exactly as before. That covers the same link colours and styling, the OK button finishing the activity only while the base is active, and the same rules for the divider, details and button label. It matters because the error flow cannot ship while this screen fails to build.

Today ErrorDetailFragment inflates ErrorScreenBinding from the databinding package and returns binding?.rootView. The OK button's click handler reads isBaseActive as a property. Each of its three links is built with ClickableLink(message, clickableText, isBoldDrawn, isUnderlineDrawn, color, listener). The description and button label are read from ErrorModel's errorMessage and errorButtonText. The shared pieces have moved on. The binding for this layout now lives in app.binding under the name ErrorScreenBinding2, and its view is exposed as root. ClickableLink in the links package now takes text, linkText, isUnderlined, isBold, colorResId and onClickAction. The model's fields are now message and buttonText. The fragment is simply out of step with all of these, and MaintenanceFragment has already had the same treatment.

For the binding I plan to import the new class under an alias, ErrorScreenBinding. Every use in the fragment (the field, inflate, onDestroyView, the binding?.run blocks) then keeps its present spelling, and only the import and the root accessor change. Renaming every reference would work just as well, but it gives a wider edit for no change in behaviour. isBaseActive from the utils package is probably now a function, so the click check becomes a call. The condition and its order stay as they are: show the change-PIN error, then finish the activity.

For ClickableLink I keep named arguments on purpose. The new constructor puts isUnderlined before isBold, the reverse of the old order, so positional arguments would quietly swap the bold and underline flags. Named arguments keep the forgot-username/password link bold and not underlined, and keep the other two links neither bold nor underlined. The colour resources stay colorPrimary and colorPrimaryDarker. onClickAction is typed as ClickableLink.LinkClickListener?. The listener objects each branch builds are out of sight in these hunks, so I still need to check that they implement that interface or OnLinkClickListener. If not, their declared type has to change with them.

The model edits are plain renames, and the surrounding logic should not move. buildLink still gets the main message. The divider and details are hidden only when the secondary message is null, and an empty string still shows them. The OK button keeps its layout label unless buttonText is non-null. The other ClickableLink callers also need a look, and so does every ErrorModel reader still using the old field names. ReEnterSsnFragment already imports links.ClickableLink.

A test should pin down these points. The description shows the model's message with the link applied. A null secondary message hides both the divider and the details, while an empty one leaves them visible. A null buttonText leaves the layout label in place, and a non-null one replaces it. Tapping OK finishes the host activity only when isBaseActive() returns true. The bold link should be the only bold one, and no link should be underlined.